The gauge state class no longer builds against the libraries it uses. Its FloatFormatter import points at a package that no longer provides it. The snapshot save calls a key-value store method and an Rx operator name that do not exist. The public companion constant is typed as a number formatter, which is wrong for a class that owns a single gauge. Callers need to get the one shared gauge through the usual companion-style accessors, including a variant that returns it with its state already loaded. The class should compile and save snapshots as before, on the main thread.

Right now `Gauge` imports `FloatFormatter` from `app.ui.dashboard.widget.format`, but the class now lives in `ui.animation.helpers`. The snapshot save builds a JSON `ProfileSnapshot` from the thresholds, the formatted value and `speedUnit.decimals`. It then calls `putStringAsync` on `KvStore.instance.getOps()` and chains an unclear `o0O000Oo` before subscribing. The store exposes `putString`, and the observe step should be the plain Rx `observeOn(AndroidSchedulers.mainThread())`. This matches how `ProfileViewModel` now reads the snapshot back with `getOps().getString(key).map(...)`. `ErrorLogHandler` now receives a `CacheEntry`, so its subscriber wiring can stay as it is.

The other problem is `COMPANION`, which is set to `new NumberFormatter(null)` in the static block. Nothing about a number formatter belongs on this class. What callers need is an entry point to the lazily created singleton held in `instanceHolder`. I'm adding a nested `Companion` holder with two methods. One returns the instance. The other, `ensureInit`, fetches the instance, calls the gauge's own `ensureInit`, and returns it. I'm also adding a static `getInstance` that casts `instanceHolder.getValue()`, so Java callers aren't forced through the companion. I'm keeping `COMPANION` as a field and pointing it at the same object, rather than deleting it, because other code probably still reads it. A static `step(gauge, boost, mask)` will forward to `step$default`, whose name is unclear; I still need to confirm it exists in this class with that signature.

Static initialization order needs care. `Companion` has to be initialized textually before the static block that copies it into `COMPANION`. Otherwise `COMPANION` ends up null. I also need to check that the instance `ensureInit` is harmless when it runs on every access. Tests should check three things. `COMPANION` and `Companion` must be the same non-null object. Both getters must return the same gauge. Saving a snapshot must write through `putString` and deliver its result on the main thread.